In the map editor's Move mode, moving a selected box with the arrow keys is supposed to carry the entities inside it along with the tiles. Today it carries the wrong ones: an entity just inside the box's trailing edge stays put, while one just past the leading edge gets dragged along. Pressing 1 to switch "move everything" off also seems to do nothing in this mode. Spikes mode draws its overlay in the wrong space. I want the box to carry exactly what is inside it, 1 to leave entities behind, and a test that keeps both behaviours from regressing.

In MoveMode.handleKeys, once the box is finished, each arrow key shifts the tiles through map.moveRight_ and its siblings, then calls bm.move, and only then, if moveEverything is set, asks the EntityManager to move_ the entities using bm.getBottomLeft() and bm.getSize(). By that point the box already sits one tile further along. The entity selection runs against the destination rectangle rather than the source. Moving right, an entity in the box's first column is left behind, and one in the column just beyond the right edge is picked up. The tile move reads the box before bm.move, so tiles and entities end up out of step with each other. The fix is to call bm.move after the entity move in all four directions, so both moves read the same pre-move rectangle. I could instead offset the rectangle passed to move_ by the direction, but that repeats the geometry four times and breaks easily. Reordering keeps one source of truth.

The toggle on 1 seems dead because handleKeys never calls super.handleKeys. My guess is that the shared key handling in MapeditorMode, probably including the 1 toggle, never runs while Move mode is active. I still need to check what the base class does there and make sure running it first doesn't steal the arrow keys. Calling super at the top of handleKeys is the smallest change that matches how the other modes probably behave.

SpikesMode has a separate slip. Its drawWorldSpace calls super.drawScreenSpace, so the base world-space drawing never happens and screen-space drawing runs in the wrong pass. It should call super.drawWorldSpace. No test covers this, and it is a one-word fix.

For the test, the existing editor test builds a fake Gdx.input through a proxy, writes a sector, sets up the Mapeditor, and pulls the camera out by reflection, all inline. A second test needs the same setup with a different sector and entities. So I'll move the setup into a helper that takes the sector x, the ground rows and any entity data, and runs a task inside the GL context with the input swapped in. Sector data becomes a field so the first test can still read the folder name back after saving. The first test keeps its steps and assertions, just moved into the task. The new one uses sector 821 so the two don't write to the same sector.

The new test places one torch at x 4.5 and another at x 8.5, both at y 5.5. It switches to Move by pressing M four times, drags a box from (4,4) to (8,8), and presses RIGHT. Through the EntityManager from the service locator, it checks that the inside torch is now at 5.5 and the outside one is still at 8.5. Under the current order both of those checks fail, so the test catches exactly this bug. Then it presses 1 and RIGHT again and checks the inside torch stays at 5.5. Only tiles move now, and that also exercises the super.handleKeys call.

Edge cases: the box only moves when it stays inside the map, with topRight below width and bottomLeft above 0. The sector ground is a single row, so I need to confirm the sector is big enough for a box reaching 8. Whether an entity exactly on the box's right boundary counts as inside depends on move_; the x 8.5 torch sits clear of that and pins down the intended behaviour without relying on boundary details.